After shrinking a photo by lowering JPEG quality, the image compressor decodes the compressed bytes back into a full bitmap before saving. This costs time and memory on every compression and may risk running out of memory on large photos. The extra work should go.

Right now the compressor reduces quality in steps of 10 until the output in baos is small enough. Then it wraps baos.toByteArray() in a ByteArrayInputStream and calls BitmapFactory.decodeStream, assigning the result back to bmp, before building the save path under the external storage directory plus "/laopai/". That decode allocates a second full-size bitmap and a copy of the byte array only to rebuild pixels we already have in compressed form. I believe the save step writes the bytes from baos and never needs the re-decoded bmp, but I still need to check the rest of the method to confirm bmp is not compressed or returned afterwards. If it were, dropping the decode would change what gets saved.

The plan is to delete the decode and the ByteArrayInputStream import, and leave the quality loop and path logic as they are. Keeping the decode and recycling the old bitmap would still pay for the needless allocation. A test should check that the saved file matches the final contents of baos and stays within the size target.